The subscription analytics scope is called AnalyticsCoroutineScope2. The name says nothing about its purpose, and it is easy to confuse with the separate AnalyticsCoroutineScope. It should get a name that ties it to subscription analytics, so that readers and DI wiring make sense.

Right now AnalyticsCoroutineScope2 is a CoroutineScope that holds an AnalyticsTracker. It is injected into the subscription view models: SubscriptionStatusViewModel, SubscriptionCancellationViewModel and SubscriptionViewModel. It is also used by the ManageSubscription loggers and is the receiver of subscriptionPurchaseSuccessSuspend. The "2" suffix is the whole problem. It sits next to AnalyticsCoroutineScope in the Koin sharedModule, and nothing tells you which one handles subscription events. I'm renaming the class rather than merging it into AnalyticsCoroutineScope, because the two are registered as separate factories and merging them would change behaviour, not just naming.

The rename has to reach every import, the constructor parameter types, the extension receiver, the Koin factory registration and the test that builds SubscriptionStatusViewModel by hand. Behaviour stays the same, including the reported duration name that the extension's comment warns about. The existing status test only needs its construction updated. Passing after the rename confirms the wiring still compiles and runs.